The follow-list fragment's dependency setup no longer matches its component. It uses builder calls and a module class that differ from the ones the other economic screens and the component's builder now use. The fragment should get its FamousPresenter injected again, wired the same way as the rest.

Today FollowListFragment builds EconomicFragmentComponent by calling initialize(appComponent) and module(new EconomicModuleM(this)). The component's Builder is now written around the famous-list module. Its setModule takes a FamousListModule, and it builds its model and view providers from the FamousListModule factories. So the fragment's calls and module type no longer line up with it. MediaDetailActivity, FollowActivity and FollowFamousListActivity are moving to the same setAppComponent/setModule shape with Famous*-named modules. I'll switch this fragment to setAppComponent(appComponent) and setModule(new FamousListModule(this)) and change the import to match. I don't want to add old-style aliases to the builder: one naming scheme across all the economic components is the point.

The argument to setModule must not be null, because setModule throws right away on null. build() throws IllegalStateException if either the module or the AppComponent is missing, so both calls have to stay in the chain. I still need to check that setAppComponent exists on this Builder with that exact name. I also need to check that FamousListModule takes the fragment's view type. A test should confirm the fragment is injected with a non-null FamousPresenter after setupFragmentComponent runs.